In the order lists, a search followed by "加载更多" (load more) loses the search. The next page is fetched with no search word, so unrelated orders get appended under the matching ones. This happens online and offline. The inner-order 服务中 tab is worse offline: it never shows the stored orders at all.

After a search, loading more should bring the next page of that same search. Every matching order should appear exactly once, in order, and offline the inner-order tab should list what is stored. Without this, people who search a long list cannot reach matches past the first page.

In InServiceFragment, the load-more handler increments currentIndex and calls initData("2", 2, "", currentIndex). Offline it calls initDataOffline("2", "", currentIndex). The search word is hardcoded to empty, so page two is the unfiltered list. InServiceInnerOrderFragment probably does the same in its load-more path, which I still need to check. It also builds its InnerOrderAdapter only when online. Offline the adapter stays null, so the list has nothing to show from the stored work rows.

I will give each fragment a queryValue field. Only a type "1" load assigns it, which means a refresh or a search, so a plain refresh with an empty query clears it. Load-more (type "2") reads the field and never changes it. I considered reading the SearchView's text at load-more time instead. That text can differ from what the list actually shows, for example when a word is typed but not submitted. Remembering the last word that produced the list keeps page two consistent with page one. For the offline inner-order tab, I will create a WorkAdapter over workList in place of the null adapter.

In this test class I will pull the activity setup and fragment lookup into an inService() helper that returns the 服务中 page, since two tests need it. The existing offline search test also stores WO7001 to WO7017 through OfflineOrderTest.storeOrdersWO70. It then asserts that searchOverTwoPages(page, "WO70") returns exactly that list. The existing check that searching WO5002 still shows 暂无数据 stays as it is.

I will add an online test, loadMoreAfterASearchKeepsTheSearch, which puts 17 copies of io-2 on the server as NB7001 to NB7017 and asserts the same for "NB70". The helper waits for a first page of 15 rows that all match. It then clicks the footer and idles the main looper past the list's delay. The assertion is equality against the full ordered list, so it pins down three things: the second page is searched, nothing unrelated is appended, and no order shows twice. Seventeen orders is just over one page of 15, so the second page is non-empty but small.